The adapter's convert and convertHead methods copy the item parameter into a local called entity and then read everything through that alias. This adds noise and no meaning. The methods should read fields straight from item, with exactly the same rendered output.

In TicketOrderListAdapter, convert assigns item to a local TicketOrderListSectionResponseEntity entity only so it can read entity.t. convertHead does the same thing and then reads entity.header and entity.ticketCount. The local has the same type as the parameter and is never reassigned. Nothing is cast or narrowed, so the alias is pure indirection. Several other adapters repeat this pattern: ShanghaiOrderListAdapter, StationAdapter and TripBillAdapter. I'm cleaning all of them together so they stay consistent.

The fix is a mechanical rename. I drop each alias and use item directly: item.t in convert, and item.header and item.ticketCount in convertHead. I keep the responseEntity local in convert because it unwraps t and is used many times afterward. Behaviour cannot change: it is the same reference, the same fields and the same string building, including the "在线购票…笔。" text. No test needs new assertions. Compiling and quickly checking the section list headers and rows is enough to confirm that the header name, order count and money/station text still render identically.